Each time JpushService fetches the user's push tags, it builds a brand-new Volley request queue, with its own worker threads. It then stops that queue only when the service is destroyed. This is wasteful and risks leaked threads if many fetches happen. The tag fetch should go through the app's single shared Volley queue, the same way other network calls do.

Right now the tag-fetch method calls Volley.newRequestQueue(getApplicationContext()) on every run. It stores the result in the requestQueue field, overwriting any earlier queue, and adds the StringRequest to it. onDestroy stops only whichever queue the field holds last. Any earlier queues are never stopped, and each one holds its own cache and network dispatcher threads. The service also calls stopSelf in the start path. That means the queue can be stopped while the response is still in flight, depending on timing. Using BaseVolleyApplication.getRequestQueue() removes both problems: one process-wide queue, owned by the application, that outlives the service. Once that is in place, the requestQueue field, the onDestroy override and the Volley/RequestQueue imports serve no purpose, so I drop them. The listeners, JpushResponseListener and JpushErrorListener, stay as they are.

The other JpushService in the app module has the same pattern, so I apply the same change there to keep the two consistent. It is worth checking that BaseVolleyApplication is the actual Application class in both apps' manifests, since a null shared queue would crash here. A test should confirm that repeated fetches add to the same shared queue, and that the response listener still receives the body after the service stops.